The categories editor activity hands its row-tap handling, its list-loading callbacks and its new-category callbacks to helper classes with unclear dollar-numbered names that live outside this file. Anyone reading the activity cannot tell what a tap does, how the list is filled, or what happens after a name is typed into the prompt without hunting elsewhere. I want these three pieces to live inside the activity under descriptive names, so the whole editor flow reads in one place. What the user sees must not change: checking rows, reloading, keeping selections, and adding categories should all behave exactly as now.

Right now onCreate sets the list's click listener to a new CategoriesEditorActivity$1(this). reloadItems builds a CategoriesEditorActivity$2(this) and passes it to initLoader or restartLoader for loader 0. The prompt result path calls restartLoader(1, null, new CategoriesEditorActivity$3(this, input)). The names say nothing about their roles. The activity only makes sense alongside those other classes, and the sibling adapter uses the same style for its sort comparator.

I'll put three static nested classes in the activity. RowClickListener toggles the tapped row through adapter.toggleSelection(position). CategoriesLoaderCallbacks creates a ClassListLoader for CategoryModel and, when loading finishes, shows the list. NewCategoryLoaderCallbacks creates a CategoryLoader for the typed name and adds the result to the adapter. Each keeps the constructor shape the call sites already use: the activity, plus the name for the third. That makes each call site a plain rename.

I prefer static nested classes holding an explicit activity field over anonymous inner classes. The constructors already take the activity, so the dependency stays visible and the wiring stays the same. Being nested, they can still reach the activity's adapter, listView, selectedIds, firstLoad and refreshMenu through their activity field. The file needs new imports for LoaderManager, Loader, View, AdapterView, List, CategoryLoader, ClassListLoader and CategoryModel.

The list callback has to rebuild exactly what the editor needs:
- It creates a new CategoriesEditorActivity$ItemAdapter over the loaded items and the shared selectedIds set, so checks survive reloads. Ids whose rows have vanished stay in the set.
- It sets the adapter and the emptyView, then turns the loading view off.
- It clears firstLoad, so later non-forced reloads use setLoading.
- It calls refreshMenu so the delete item matches any restored selection.

The new-category callback must ignore a null result. It must also do nothing while adapter is still null, because the list has not loaded yet; that category then appears only on a later load. Taps need no null guard, since rows exist only after the adapter is set. Using restartLoader with id 1 keeps each submitted name on a fresh loader, apart from list loader 0.

Alongside this, the item adapter's comparator gets the same treatment, becoming a named NameComparator. It compares names with compareToIgnoreCase, so "apple" sorts before "Banana", and a null name will throw. The old dollar-numbered callback classes probably become unused and should be removed; that still needs a look across the project so nothing else references them.

A test should pin down these behaviours:
- A row click toggles selection at the right position.
- Finishing loader 0 installs a fresh adapter and empty view, hides loading, clears firstLoad, and refreshes the menu.
- Selections persist through a forced reload after a DataChangedEvent.
- A null CategoryModel from loader 1 changes nothing.
- A result arriving before the list loads is dropped without a crash.
- A real result is added and sorted case-insensitively into the list.